The document title bar converts every dp size, and loads its back icon, through a UI helper that belongs only to the doc module. The rest of the SDK already has a shared UI utility that does the same work, and the viewer activity is moving to it too. Keeping two helpers means two dp conversions and two drawable lookups that can drift apart. That would make the title bar look different from other SDK screens. The title bar should take its sizes and icon from the shared utility and keep its current look and layout exactly.

Right now SDKDocTitleBar imports UIHelper from the doc util package. It calls UIHelper.dp2px for every dimension it builds: the 44dp bar height in generateLayoutParams, and the back area width. It also uses it for the back icon size and its margins, the divider width and height, the title's right margin and its maximum width. The back icon comes from UIHelper.getDrawable with backDrawbleName. The class comment also says the sizes are converted with UIHelper.dp2px. TITLE_TEXT_SIZE is the exception. It goes straight to setTextSize, so it stays in sp and no helper touches it.

The viewer activity is dropping its UIHelper import and uses Utils.dip2px for the loading image and the hint margins. If the title bar keeps using UIHelper, it becomes the last reason for the doc module to keep its own copy of these utilities. So I want the title bar on com.huawei.anyoffice.sdk.ui.Utils as well: dip2px for sizes and getDrawable for the back icon. Then both classes in this flow resolve dp and drawables the same way.

I considered keeping UIHelper and having it delegate to Utils. That would leave a pointless layer and a second name for the same thing. Callers in this file are few and mechanical, so a direct swap is cleaner. I'm also not changing the constants or how the layout is built. The whole point is that the bar looks the same, so TITLE_BAR_HEIGHT, WIDTH_BACK_LAYOUT, DIMENSION_BACK_ICON, MARGIN_BACK_VIEW, DIVIDER_WIDTH, DIVIDER_HEIGHT and TITLE_TEXT_MAX_WIDTH keep their values. The explicit child indices 0, 1 and 2 stay as well.

The risky part is whether Utils.dip2px behaves the same as UIHelper.dp2px. The constants here are floats, so I need to check that dip2px accepts a float and does not quietly truncate it. I also need to check that it rounds the same way. The comment on the back icon depends on 24dp plus 10dp top and bottom margins adding up to 44dp. If one helper rounds and the other truncates, then at fractional densities the icon and margins could miss the bar height by a pixel. The title centring also relies on the right margin matching the back area width exactly, and both values go through the same call, so they stay equal. Utils.getDrawable has to resolve backDrawbleName the same way UIHelper did. That means the same resource lookup by name, and the same handling when the name is missing. Otherwise the back arrow could vanish silently.

Within this file, I need to update the class comment so it names Utils.dip2px. I also need to search the project for any other users of UIHelper before deciding whether it can be deleted. The viewer is probably not the only other caller. The viewer's move to content URIs through its file provider is a separate concern and doesn't touch the title bar.

A test should check the bar at several densities, including a fractional one. The root height should equal the converted 44dp. The icon plus its two margins should fill that height. The title's right margin should equal the back area width, so the title stays centred. Titles longer than the 300dp max width should end in an ellipsis. The test should also confirm that the back drawable resolves to a non-null image and that the three children keep their order of back area, divider and title.